ImageConfig's equals relies on a project-local NullChecks helper for null-tolerant comparison of imageURL and defaultImageName. Sibling value types are moving to the standard Kotlin runtime's equality helper; ImageConfig should follow so the local helper can go, without changing equality semantics.

ImageConfig.equals currently compares imageURL and defaultImageName through NullChecks.areEqual, then compares isVisible with ==. The other value classes are being moved the same way, from ad hoc helpers such as FR.i, StringChecks.areEqual and NullChecks to kotlin.jvm.internal.Intrinsics. The reason is to depend on one well-known runtime routine instead of a scatter of small local utilities whose names say nothing. The cleanest step is to import Intrinsics and call Intrinsics.areEqual in the two field comparisons, leaving the structure, the isVisible check and hashCode/toString alone. I am not inlining Objects.equals, so this class stays consistent with its siblings.

The point to watch is null handling. Intrinsics.areEqual treats two nulls as equal and one null as unequal. NullChecks.areEqual probably behaves the same, but I still need to check that. A test should pin down equality for both-null, one-null and differing URLs and names. Whether NullChecks has other callers also needs a look before it is removed.